Users coming from the earlier app have snapshots, recordings and thumbnails in its old storage folders. Those files are named after the device id or an earlier gallery id. The new app never shows them. When a device is opened and its gallery id is known, those files should move into that gallery's folders. This should happen once per run, so people keep their media.

GalleryIdFlatMap receives the gallery id result, builds a LocalRecordFile with the gallery id and prev_gallery_ids, and stores it on VelravikApplication. It then goes straight on to the plugin device list request. At no point are the earlier app's folders looked at. The migration helper, LegacyFileMoveHelper, already exists in the storage module and takes a context, user name, device id and previous gallery ids. Nothing in the app calls it. This spot is the first place where the user name, the gallery device id and the previous ids are all known together, so I call start here. That is better than doing it at app launch, when the gallery id isn't known yet.

The helper works in the background and guards against running twice, so the flat map shouldn't block and the device request stays unchanged. Files named after some other device have to stay where they are. The storage-module unit test for the helper moves out. An app-level test should open a device and check three things: media named by the device or a previous gallery id ends up in the snapshot, recording and thumb dirs; another device's file is untouched; and the device is still in DeviceDao.